The nav mall menu item binding matches data-binding variables by hardcoded numbers: 24 for the menu info and 33 for the click listener. The same literals appear in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example after a variable is added, these comparisons silently stop matching. Then the layout never receives its item or listener. The binding should track the project's real ids automatically.

Today setVariable in NavMallMenuItemBindingImpl compares variableId against 24 to call setMenuInfo and against 33 to call setClickListener. The two setters notify with the same literals. Nothing ties those numbers to the project's generated BR class. A comment even explains the meaning of the numbers, which shows how fragile this is: if the ids shift, callers passing BR.item or BR.onClickListener fall into the else branch. setVariable then returns false and the menu item renders empty with no error.

I'll import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in both the comparisons and the notifyPropertyChanged calls. The constants are compile-time values, so the if/else chain keeps its shape. I won't keep the literals and just add a comment, because that still breaks on renumbering. The casts and dirty-flag bits (0x1 for the item, 0x2 for the listener) stay as they are. The now-stale comment about ids 24 and 33 should probably go. Many sibling bindings, such as ImageClickBinding, CropItemBinding and GroupPurchaseItemBindingImpl, carry the same literals, so I'll convert them together. A test should check that setVariable(BR.item, …) and setVariable(BR.onClickListener, …) return true, and that an unknown id returns false.